When data checkout builds its list of select expressions from a view's attributes, complex attributes are not being left out as intended. The check tests view attributes against a logical-model complex type that they never match, so complex view attributes slip into the select list. They should be skipped, just like foreign DN attributes already are.

In DataCheckoutSupport, the loop over the view's attributes (each an IViewAttribute) checks `instanceof IComplexAttribute` from the logical model package. Those are view attributes, not logical attributes, so the test probably never succeeds. That would let complex view attributes fall through to the foreign-DN check and have their names added to selExprs. The guard was meant to exclude complex attributes, and it is checking the wrong type hierarchy. The fix is to test against IComplexViewAttribute from the dataaccess package instead. That is the view-side counterpart, and it sits next to the other view attribute types already imported, such as IComplexAtomicViewAttribute and IForeignDNViewAttribute.

The IComplexAttribute import then becomes unused and goes away. I still need to check how IComplexAtomicViewAttribute relates to IComplexViewAttribute. If it is a subtype, atomic complex attributes would now be skipped here too, and any later handling of them in this method needs a look. A test should pass a view that has a plain attribute, a complex view attribute and a foreign DN attribute. It should assert that only the plain attribute's name appears, in view order, and that an empty view still yields an empty list.